The note editor's refresh step sets state fields by names the state class no longer uses. The state's properties have been renamed: the loading flag, the course identifier and the photo list. This code no longer compiles against the class. The refresh path needs to write to the current fields while keeping its current behaviour.

NoteRefreshCoroutine updates the owner's state in three places. For a new note with no noteId, it clears the loading flag and saves the current state as the baseline. After a successful load, it copies timetableId, title, lessonDate, the course series id, the loaded blocks, the photo URIs and pinned into the state. On failure, it clears loading, stores the error message with a fallback and shows it through MessageUtils. All three copy calls still use isLoading, and the success call also uses courseName and photoUris, but the state class now names them loading, courseId and photos. The old name courseName was also misleading, because the value is note.courseSeriesId and not a name.

I am only renaming the named arguments. The values, the runCatching structure and the fallback message text stay the same. The other places that read or write these fields, such as the UI and any savedNote comparison, probably need the same rename, so I should search for each old name. A test should check that loading ends false on both the success and the failure path, and that courseId and photos receive the loaded values.